Flags in the remote service binding code are passed as bare numbers, both to the service lookup and to the bind call, so readers cannot tell which behaviours are requested without looking the values up. The calls should say plainly what they ask for, with the same behaviour.

Today `RemoteServiceConnection` resolves the service with `packageManager.resolveService(intent, 131072)`. It then binds with `context.bindService(intent, serviceConnection, 1)`. 131072 is the value of `PackageManager.MATCH_ALL` and 1 is `Context.BIND_AUTO_CREATE`. Swapping in the named framework constants therefore keeps the flags identical. The resolve and explicit-component logic and the error log after a failed bind stay as they are.

I could add a comment beside each number, as some call sites in the project have done. Comments can drift from the value they describe, though, while the constant names itself. The same cleanup is going through the other Intent, PendingIntent, ParcelFileDescriptor and notification call sites, so this file should match them.

The class probably already imports `PackageManager` and `Context`, since it uses both types, but I will confirm that. A test should check that `resolveService` gets `MATCH_ALL` and `bindService` gets `BIND_AUTO_CREATE`. It should also check that a false bind result still logs the failure.